The video player's handlers are hard to read and easy to break. PlaybackStateHandler switches on bare numbers such as 16385 and 16389, and VideoOrientationHandler does the same, even though VideoActivity already gives those codes names. Those names are private, so nothing outside the activity can use them. Visibility values appear as raw 0 and 8 behind a method whose name talks about orientation. The required device level 7 is repeated as a literal. Unused access$ helper methods are still around. Behaviour must stay exactly the same. The goal is that a reader can tell which message or visibility is meant without looking up numbers.

PlaybackStateHandler currently switches on integer literals for the info, buffer-update, error, prepared, progress and video-size messages. VideoActivity already defines MSG_INFO, MSG_BUFFER_UPDATE and the related constants with those same values, but declares them private, so the handlers cannot use them. The loading layout's visibility also comes from getStartOrientation(), which returns 0. That is View.VISIBLE, and the method has nothing to do with orientation. In the same way, startBackgroundTask returns 8, which is View.GONE. Someone reading the handler's error and prepared branches has to know the Android constant values to follow what happens to mLoadLayout.

The smallest fix is to drop private from the message constants, leaving them package-private. Then PlaybackStateHandler and VideoOrientationHandler can use VideoActivity.MSG_* in their case labels. They are compile-time constants, so they work as switch labels. I could instead move the codes into a separate holder class, but the activity already owns them and the handlers already reach into its package-private fields, so widening the visibility fits the existing pattern. I'll rename getStartOrientation to getVisibleState and have it return View.VISIBLE. startBackgroundTask will return View.GONE instead of 8. The values don't change, so the visibility each branch sets doesn't either.

Other places need the same treatment. mRequiredLevel becomes package-private, and the literal 7 in onCreate and in VideoPlaybackHandler is replaced with it. The comparisons stay exactly as they are: onCreate still uses deviceLevel < mRequiredLevel, and the playback handler still uses >=. I'll rename misleading locals such as netClass and videoId to deviceLevel and source, and give surfaceChanged's parameters their real names. The access$ static helpers seem to have no remaining callers, because the helpers call the package-private methods directly. I still need to grep for access$100, access$200, access$400 and access$800 before deleting them. The 16392 delay sent to mControlHandler has no named constant among the MSG_* values in VideoActivity, so I'll leave it as it is for now.

There's no change in behaviour to test for new logic. A useful check sends each MSG_* code to PlaybackStateHandler and asserts the same mLoadLayout and mPreparingLayout visibilities as before. A second check confirms that getVisibleState() equals 0 and startBackgroundTask() returns 8, so the renamed values provably haven't shifted.